In the chat screen, an answer's "more" menu offers "Copiar como texto" and "Ver prompt enviado", but there is no way to report a bad answer from it, even though the screen already has a report flow. Viewing the prompt that was sent is a debugging aid, and it sits oddly in that menu next to everyday actions. The menu should offer "Reportar" in its place, opening the report dialog for that answer. The prompt sent should instead be reachable from the answer's details (stats) sheet, still labelled "Ver prompt enviado", and should open the same prompt dialog as before.

Today the screen keeps a `promptMessage` holder. The menu's second action stores the whole `MessageGroup` there. The "prompt" group then reads `stats?.promptDebug` from that message and shows a dialog with the two `PromptDebugContent` parts and a "Cerrar" button. The stats sheet is rendered through `ChatStatsBody`, which shows its title, a close icon button and the kind-10 body. It has no way to reach the prompt dialog. The report flow already exists in some form: there is `reportNotes` state, and the view model has report handling that posts notices such as "Gracias, recibimos tu reporte." But nothing in the message menu opens it.

For the menu, the callback that now sets `promptMessage` should put the message into the composer state as the one being reported: `vm.composerState.update { it.copy(reportingMessage = ...) }`. I still need to check that `reportingMessage` exists on the composer state and that it really drives the report dialog, and add it if it does not. On the composables side, `MessageActions` should take an `onReport` instead of `onShowPrompt`, and its dialog button should read "Reportar". The behaviour of the menu is otherwise the same.

For the prompt sent, the dialog's source changes. It no longer starts from a chosen message. It starts from the stats sheet, which already holds the `MessageStats`. So I would rather have the screen hold a `MessagePromptDebug` directly, in a `promptDebug` holder. The dialog then reads it with a safe cast and closes by clearing it. Passing the whole message again and digging out its stats would only add indirection. The dialog stays in its own group at screen level, and `ChatStatsBody` gets only the holder to write into. Inside the sheet's row, between the title and the close button, I add a kind-11 `ComposeLambdaFunction` that takes `stats.promptDebug` and a small lambda that stores whatever it is given into the holder. For that button to be findable, `DEBUG_ICON` needs the content description "Ver prompt enviado" instead of null.

There are edge cases. `stats.promptDebug` may be null. The dialog only shows when the holder holds a non-null value, so a null never opens an empty dialog. I should confirm that the kind-11 button behaves sensibly, probably hidden, when there is nothing to show. Opening the prompt dialog does not clear `statsMessage`, so the stats sheet stays beneath it. Closing the prompt dialog should bring the user back to the sheet, not dismiss both. The report action takes the message from the menu, which was only offered for finished answers, so the reported message is always a real group.

Tests follow the move. The part-level test of `MessageBubble` should click "Reportar" and expect a "report m1" call where it now expects "prompt m1". The screen test should open "Detalle", then click "Ver prompt enviado" inside the sheet, and check that both dialogs close again.

The report round trip currently lives in the dispatchers test, the only one there that starts the real app. It fits better in the screen test, driven through the menu: "Más", then "Reportar", then choosing a category or note and sending. The test then confirms that the reports endpoint received the note and the question. The dispatchers test then loses its now-unused imports, and its comment about which test starts Koin now names the chat references' test.